The province/city/district picker on the address screen misbehaves once a user goes back over a choice. Tapping the already chosen province or city again should keep that entry's own sub-list showing, not a different one. Removing the chosen province, or pressing reset, and then confirming should leave the address field at "请选择省市区" instead of filling in a stale value. After a reset, picking from the history row should still yield a complete address. These paths are easy to hit when correcting an address, and they need test coverage.

Today the address test drives the picker in one straight line: province 0, city 0, district 5, confirm, and expects "北京市北京市海淀区". It never taps a selected row again, never removes a choice, never resets, and never touches the history row. The count helper also only reads the activity's R.id.rv, so it cannot measure the picker's own lists. I suspect the picker keeps its selection and its current sub-list in separate state, so these side paths can let the two drift apart and show the wrong cities or districts, or carry an old value through confirm.

The fix in the picker code comes first. The test then pins the behaviour from the user's side. I'll add a count overload that takes a root View and a list id, and keep the Activity version delegating to it through the decor view. The new steps are: choose 广东省, tap province row 0 (probably the chosen one, listed first), and expect 4 cities. Choose 深圳市, tap city row 0, and expect 7 districts. These figures come from the stub data and need checking there.

Then I remove the province through its iv_remove and confirm. The field must still read "请选择省市区". Next I pick province, city and district, press tv_reset, and confirm, which must also leave the placeholder. Last, I choose 上海市 and then history row 2. Confirming must give the Beijing Haidian address, which shows the history still holds the earlier choice after a reset. The exact layout of the history row needs a look before I rely on index 2.